BalanceDetailRow sets up its two read-only labels with the bare number 131072 as their input constraint. Readers cannot tell what that means without looking it up. Replace it with the named InputField constant, so the labels' read-only intent is clear and matches the rest of the UI code, with no change in behaviour.

BalanceDetailRow builds leftLabel and rightLabel as display-only fields. Each one is set to not focusable, not editable, no border and no caret, and gets the constraint 131072. That number is a magic literal. It works, but nothing nearby says it is the uneditable flag. I'm already swapping similar literals elsewhere, such as 65536 for InputField.PASSWORD in WatchlistGroupDialog, so this row should follow the same pattern and use InputField.UNEDITABLE.

The main thing to confirm is that InputField.UNEDITABLE really equals 131072. Otherwise the labels would quietly change their input mode. The constant is in use elsewhere, so this is a rename, not a behaviour change. No other code in this class needs to change. setEditable(false) stays next to it, and that duplication is fine for now. A test, if one exists, only needs to check that both labels still report the uneditable constraint and stay non-editable.